On the screen for assigning a fan to a guide, nothing checks what happens when someone changes their mind. After tapping one guide, then another, then the first again, the first guide must show as the only one checked. Confirm must then send that guide.

The existing tests in AllocateFanGuideTest cover a single selection followed by tv_confirm, and they assert the clerkId sent to app/fans/communityAssign. None of them switches the selection back and forth. That is where a single-choice list usually breaks. The adapter behind rv_guide might keep a stale "previous" index, or fail to clear the old row's check. A second tap on a row that was checked before might toggle it off instead of selecting it. Confirm might also read the first selected entry rather than the latest one. I still need to look at how the adapter and confirm handler track the chosen guide before I can say whether any of this happens.

I am adding a test rather than changing the screen code. The test waits for the rows 王五 and 李四 and taps row 0, then row 1, then row 0. After each tap it checks the isSelected state of iv_check_box on every row, so that exactly one row is checked each time. It then taps confirm, waits for the communityAssign request, and asserts that clerkId is G2. G2 is presumably 王五's id, and that should be confirmed against the fixture data.